When caching the support accounts for term deposits, the compiled insert statement is only closed after the insert loop finishes normally. If binding or inserting an account throws partway through, the statement stays open. It should be closed every time, whatever happens during the loop, so native statement resources do not leak.

In the support-accounts write path, the code compiles a SQLiteStatement from the insert SQL for "term_deposit_support_accounts2". It then loops over supportAccounts, binding each one with AccountsCache.bindAccountVersioned under "v3", calling executeInsert, logging the result, and clearing the success flag on a -1. statement.close() sits after the loop as a plain statement. Any exception from binding, executing or logging skips that close. The statement's native handle then lingers until finalization, and in the meantime it can hold onto the database connection.

I'm keeping the fix narrow. The loop goes into a try with statement.close() in a finally. I'm not restructuring with try-with-resources, so the existing shape and the success handling stay the same, and a failed insert still only clears success without throwing. The exception itself still propagates to whatever surrounds this code, and I'll need to check how the transaction handles it there. A test should make binding throw for one account and verify that the statement is closed. It should also confirm that the normal path still closes it exactly once.